Android API level checks across the codebase are written as bare integers such as 19, 26, 27 and 28. A reader has to remember which release each number means. That makes the version gates in FAConstant hard to review: the mini-program OS exclusion, the live-room foreground-service override and the super-resolution device check. It is also easy to get one wrong when editing. The checks should read in terms of the named Android releases, and every device should still get exactly the same behaviour it gets today.

In FAConstant, three checks compare Build.VERSION.SDK_INT against raw numbers. The OS-version exclusion treats SDK_INT <= 19 as excluded before reading any config. The foreground-service flag is forced off when SDK_INT is 26 or 27, whatever the config says. The super-resolution eligibility requires SDK_INT >= 28 for Huawei, Honor and Xiaomi and caches false for other brands. Nothing is broken. The numbers just carry no meaning on their own. The same pattern appears in dialogs, activities and utilities elsewhere, so I want the cleanup to be consistent across the project, not limited to this file.

I'm replacing each literal with its Build.VERSION_CODES name: 19 becomes KITKAT, 26 becomes O, 27 becomes O_MR1 and 28 becomes P. Each operator stays as it is, so <= 19 becomes <= KITKAT, not < LOLLIPOP, which keeps the boundaries easy to check by eye. I considered collapsing these checks into the DeviceUtils helpers such as isOreoOrAbove. I decided against it: FAConstant needs an exact-equality pair and an inclusive upper bound, and those helpers don't express either. Named constants are the smallest change that adds clarity.

The VERSION_CODES fields are compile-time constants, so the comparisons compile to the same values. Caching of excludedByOsVersion, foregroundServiceEnabledCache and deviceIsSupport is untouched. The other call sites with magic numbers, such as the 1280 system-UI flag, probably deserve a separate look. A test only needs to pin the boundaries: exclusion at API 19 but not 20, the forced-off state at 26 and 27 but not 25 or 28, and super-resolution eligibility starting at 28 for the listed brands.